Signing in through OAuth can crash if the redirect URL carries no scope, or a scope that has no digits and does not say "all". Login should treat such a scope like the "all" case, giving no specific account (-1), and not fail.

Today the OauthActivity redirect handling reads the access token and the scope from the URL. If the scope contains "all", the account ID is -1. Otherwise every non-digit is stripped and the rest is parsed with toLong(). A missing scope becomes an empty string, and a scope with no digits also ends up empty, so toLong() throws a NumberFormatException in the middle of the OAuth flow. The old comment even admits that this path needs digits in the scope.

The smallest fix is toLongOrNull() with a fallback to -1L, the same sentinel the "all" branch already uses, so later code sees one familiar value. I could first check for an empty digit string, but toLongOrNull also covers digit runs too long for a Long. I also need to update the comment. Tests should pin down: "all" gives -1, "x:123" gives 123, and missing, empty or digit-free scopes give -1 with no crash.